The menu action handler has fallen behind the rest of the project. The logging, clock, tile cache, board, billing, sound, music and dialog style code it calls has been moved and renamed elsewhere, so this handler no longer builds. The new language chooser is also not hooked up. Picking a language row should bring up a confirmation that asks for a restart. Confirming the exit dialog should store the pending choice that rides on the item before the app exits and restarts. Every other menu action should keep working as it does now.

The dispatch method in MenuGroup switches on the item id and the press state and reaches into the game for almost every action. It still uses the old surface: game.board with firstGroup/secondGroup, topTray/bottomTray/table, doneButton, leave() and showLevels(); LevelStore for collectNew, applyPurchases and the wipe of saved progress; DialogStyles for dialog looks; GameLog for logging; game.billing with ready and getSkuIds(); and MusicManager.enabled with currentTrack. The classes around it have already moved on. PuzzleGame now holds rateManager and builds its dialogs with setText, setTitleStyled and the AppConfig.buttonStyle* styles. PuzzleBoard works with TileCache.Level2. Clock now lives in app.engine.clock. So the root cause is a project-wide rename that never reached this handler, and the fix is mostly a matter of following it.

I'll move to the new names rather than add shims, because the neighbouring files already call the new names directly. The board becomes game.levelScene, with leftPane/rightPane as BoardView, leftRack/rightRack and hintBar.tiles. The completion check is resolveAll, and the new-piece filter is TileCache.filterUnseen(board.pack, …). The dialog builders switch from addText/addHeader to setText/setTitleStyled, and the fonts become FontStore.headerText, smallFont and bodyFont. Sound calls become SoundManager.playSound, and the flags become soundEnabled and musicEnabled. When music is switched off I keep the currentId != -1 guard but call MusicManager.pause() instead of reaching into the player and the track list. The menu refresh becomes levelMenu.refreshItemLocks(), and the 502/503 path becomes pointerIdA, levelMenu.start() and stepCounter.open(). The anchor sprite uses fill() in place of setSize().

Some of these are not plain renames and need care. In case 101, the old code locked the table with table.locked = true, while the new code marks hintBar.dirty. The panel state call and the button hiding now go through applyPanelState, infoPanel.setPressed(false) and submitButton.setAnimating(false). Case 104 now calls game.board.onBack() where it used to call infoPanel.show(), which is a change in what that button does. I should check that game.board still means what that call expects. The stats ping in case 118's neighbour sends with request code 3 instead of 7. That is probably what StatsReporter's callback now switches on, but it still needs a look. The SKU loop reads rateManager.skuStates.keySet() and sku.sku. The product id now comes from skuDetails.a(), which is an unclear accessor name that I'll keep only because that is what the billing type exposes.

The language work adds two pieces. In case 115, a confirmed press (state 1) first calls BaseActivity.instance.links.save with item.data cast to String, then calls GLView.exitApp(true). That cast throws if some other caller puts non-string data on a 115 item, so every place that builds that dialog has to attach the string. The new case 117 reacts only when state >= 3 and pushes links.confirm(state - 3) onto game.dialogStack. The first three states are left alone, which probably means they belong to the chooser's non-row controls. The links helper on the activity has to provide both save and confirm.

Edge cases to keep: the 101 path with an empty list must still go straight to the levels, the same way 102 does. The 112/113 retry must keep alternating ids while billing is not loaded. The sound and music toggles must still flip on every tap, return false, and skip the shared click. The shared click at the end must still play only when playClick is true.

Tests should pin a few things down. Id 117 with state 3 pushes the first confirm dialog, and with state 2 it does nothing. Id 115 with state 1 saves before it exits. Id 100 with a completed opposite pane pushes a 101 dialog whose data is the filtered list. Id 101 with an empty list sets nextState to 6 and finishes the level. Billing that is not ready pushes 112, then 113, then 112 again.